The wholesale-outbound posting flow (J6) has no test. To cover it, a test has to tap a row's 记账 swipe action in the history list. Today the shared store test helpers cannot find a clickable action by its label, so the J6 scenario cannot be driven end to end.

StoreTile already has helpers for locating views under a root. The row lookup the test uses for 现金 finds a list row by its text. A swipe action like 记账 is a different case: it is a TextView whose parent is the clickable item. I want a helper that walks the tree depth-first from the root. It should return the parent of the first TextView whose text equals the label, but only when that parent is a View with click listeners. This way performClick hits the real handler rather than the bare label.

I match with contentEquals on the CharSequence, so spanned text compares correctly. Requiring hasOnClickListeners skips plain labels that happen to read 记账. Returning null when nothing matches keeps it consistent with the other helpers.

The test should click 记账 on the J6 list, follow to WholesaleRecordActivity, post 600 to 现金, and check the pfxhdjz body, the result code and that the screen finishes.